The process classes that talk to the card build every outgoing PPP frame with a hard-coded destination address, and they don't write it the same way. The reading process writes it as (byte) -1. The writing and flash processes write (byte) 0xFF. The download processes use -1 again. All of these mean the same broadcast address, but nothing in the code says so, and a reader can reasonably think two different addresses are in use. I want one named, shared definition of the broadcast address that every process uses, with exactly the same bytes on the wire as today.

In the reading process, every frame sent to the card is built as new PPP((byte) -1, mCard.CodeSecurite, ...). That covers the firmware version request, the fiche version request, the serial number request, each ACK and NACK of those answers, the FP offset ACKs, the FAT size and FAT list requests, the stacked EMP send, and the statistics request and its ACK. The writing and flash processes build the same kind of frame with (byte) 0xFF. The two download processes use (byte) -1. As a signed Java byte, (byte) -1 and (byte) 0xFF are the same value, so all of them already send the same address byte. The problem is readability and drift, not behaviour. A bare literal repeated dozens of times, in two spellings, hides that it is the broadcast address. It also invites someone to "fix" one spelling and end up with a different value.

I'll add a single byte constant, ADRESS_BROADCAST, and use it at every PPP construction site in these process classes. The classes extend FicheProcess or Process, and one of the download ones qualifies its Process base by its full package name. The natural home is therefore the common Process ancestor, where every subclass can use the name unqualified. I still need to confirm that FicheProcess really sits under that base before relying on it. The constant must be typed byte, not int. That way every call keeps resolving to the same PPP constructor, and no cast or widening changes which overload is picked.

I considered other approaches. A PPP factory or a constructor that defaults the address would also remove the literal. But it changes the PPP API, and it hides the address in the one place a reader of the protocol code wants to see it. A local constant in each class would leave the same duplication spread across files. One shared constant, passed explicitly, keeps each call site readable and the value defined once.

The value needs care. The constant has to equal (byte) 0xFF, which is the same as (byte) -1. If anyone writes 255 into a byte field, the compiler forces a cast anyway. Writing it as (byte) 0xFF makes the wire value obvious. I'll leave mCard.CodeSecurite, the EMP and FP payloads, timers and process state numbers exactly as they are, so the sequence of frames does not change. One thing to watch is the replay path that uses mEmpACK after an ERR, and any other place that builds a PPP outside these methods. If such code still uses a literal, it should switch to the constant too. I still need to search for that.

Beyond the reading process, the writing, flash and both download processes need the same substitution. Other files in the project probably construct PPP frames as well, so I'll search for every new PPP( call and every (byte) -1 or (byte) 0xFF passed as an address, and convert them all in one pass. Leaving even one behind would bring back the inconsistency this cleanup is meant to remove.

A test should pin down that the constant's value is exactly (byte) 0xFF. It should also check that a PPP frame built with it serializes with the same address byte as one built the old way, for an EMP request, an EMP ACK and an FP ACK. That guards against someone later changing the constant's value or type without noticing the effect on the wire.